The match schedule news list crashes when a page of news arrives before the list's adapter has been created, or after the fragment has lost its activity. The news should appear whenever it arrives, later pages should keep appending, and news already loaded should reappear in the list when it is set up again instead of leaving it empty.

When a news page comes back, the callback in MatchScheduleNewsFragment appends it through mNewsAdapter.getNewsListModel() and calls notifyDataSetChanged(). Both assume mNewsAdapter already exists. If the response lands first, that throws a NullPointerException. The method that applies the dark background and night selector to mPullRefreshListView also never reattaches anything, so a list rebuilt after data was loaded would probably show nothing. The same pattern lives in MatchSchelduleNewsFragment, which needs the same fix.

I keep mNewsListModel as the single source of data. If the adapter is null when a page arrives, I add the items to mNewsListModel. Then, only if getActivity() is non-null, I build a MatchNewsListAdapter around that model and set it on the list. A detached fragment keeps the data without crashing. Otherwise I append through the adapter as now. In the list setup method, if mNewsListModel is non-null, I create the adapter there and attach it, so loaded items come back. I share the model rather than copy it so the adapter and fragment never drift apart. The refresh branch already clears through mNewsAdapter inside its own nested block, one level deeper than the append, so it needs no change here. Tests should cover a response arriving before the adapter exists, a response arriving while detached, appending later pages, and reattachment after the list is set up again.